In DeleteConfirmButton's invoke method, the enabled field is first copied into a local variable that exists only to be passed along twice. This adds noise to the code. It should read the field directly, as other classes in this cleanup now do, and behave exactly as before.

Right now invoke copies this.enabled into a local boolean named enabled. It uses that local twice: once when building the ButtonLabel passed to ComposableLambdas.create, and once as the enabled argument to IconButtons.textButton. The local adds nothing. The field is read within the same call, and nothing in between assigns to it. So reading this.enabled at both places gives the same value. The same pattern of redundant locals is being removed in VaultEntryContent, EditField.toString and EntryDetailContent, so this keeps the classes consistent.

I am keeping everything else fixed. That covers the lambda key 1233331784, the ButtonLabel kind argument 2, the null placeholders, and the changed/default masks 805306368 and 506. The skip branch under the (flags & 3) == 2 check also stays the same. This is a pure readability change. A test only needs to confirm that the button and its label still follow the enabled flag for both true and false.